The Halloween promotion store screen still reads the promotion end date through the old remote-config helper `hn1`. The other promotion screens now read it from the shared purchase/config manager. This screen should use the same source, so every screen shows the same end date and the default "2020-11-02" still applies.

Right now HalloweenPromotionStoreActivity gets its date string from `hn1.a(this).f()`, an accessor whose name says nothing. It then splits the string on dashes to pick out the month and the day. The day defaults to "02", and if there are fewer than three parts, the catch sets the month to "11". HalloweenPromotionActivity is moving to `PurchaseManager2.getInstance(context)`, which now has a `getPromotionEndDate()` that falls back to "2020-11-02". Keeping `hn1` in this one screen would leave two config paths that could drift apart. I swap the import and the call, and I leave the parsing alone, so the fallback rules stay the same.

I could also call `getString("promotion_end_date", ...)` directly. The named getter is better, because it keeps the key and the default in one place.

A test should cover three cases. A full "YYYY-MM-DD" value should show the remote month and day. A value with too few parts should show "11"/"02". When no remote value exists, the date should be November 02. I still need to check whether any other `hn1` callers remain.